Adding the same invoice item to an invoice twice, each time with quantity one, does not reliably show up as two units in the grand total. Both additions should count, so a pair of 2.50 tolls totals 5.00 with tax off.

InvoiceItemImpl overrides equals, apparently around the inventory id, since the neighbouring content-matching method says it differs from equals by also including name and discount. It does not override hashCode, so two items that equal each other can still have different identity hashes. The invoice probably keeps its items in a hash-based structure and folds equal items onto one quantity. With mismatched hashes, equal items can go into separate buckets and miss each other, which breaks the equals/hashCode contract and makes the result unreliable.

I will add hashCode on the inventory id, returning 0 when the id is null, so it matches equals. I will leave out name and discount because equals ignores them, and a hash that is stricter than equals would break the contract again. The invoice code itself can stay as it is. The test builds two separate but identical "Toll" items at 2.50 and adds each with quantity one. It turns tax off so only the item amounts count, and expects a grand total of exactly 5.00.